The xlsx import can't fill the workbook's shared string table the way the parsers need. It only appends strings, but the parsers get an up-front count from the sst header and then put each string at a known index. The table should accept both, so imported cells resolve to the right text.

Right now SharedStringTable wraps a List of SharedStringEntry and offers only add, which appends and returns the new index, and get by index. The xlsx parsers work differently. The count handler reads the sst "uniqueCount" attribute and wants to pre-size the table, and the add reader stores each string at the next string index the parser tracks. Neither call has anything to land on.

I'll type the field as ArrayList so I can call ensureCapacity. That way setCount only reserves room and does not invent entries that later make get return nulls for strings that never came. setString pads with nulls up to the index and then sets the entry, so indices arriving out of order or past the current size still work. Padding with nulls does mean get on a skipped index returns null rather than throwing. FormatTable probably wants the same pair for the styles parser.

A test should parse an sst with two items and check that cells with t="s" and values 0 and 1 resolve to those texts. It should also check that a uniqueCount larger than the real item count does not break lookups.